The privacy-policy consent dialog in HomeActivity holds its views in locals named tv9, rl1, rl2, cb1 and cb2, even though each view has a clear layout id. The comments beside the checkbox logic also refer to "cb1" and "cb2". The logic that gates the Continue button on privacy acceptance and sends the marketing choice is order-sensitive and hard to follow with numbered names. The names should say which checkbox or row each one is, so the dialog is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the dialog looks up tvContinue, rlPrivacyPolicy, rlMarketing, cbPrivacyPolicy and cbMarketing by id, but it stores them as tv9, rl1, rl2, cb1 and cb2. The logic depends on telling these apart. cb1 has a checked-change listener that hides tvError, toggles rlContinue.isClickable, recolors tv9 and swaps the button background. rl1 and rl2 forward taps to their checkbox with performClick. The Continue click sends "YES" or "NO" based only on cb2. With numbered names, a reader has to go back to the findViewById calls to know which checkbox gates the button and which one is sent to the server.

I'll rename each local to match its layout id: tvContinue, rlPrivacyPolicy, rlMarketing, cbPrivacyPolicy and cbMarketing. I'm choosing id-matching names over shorter descriptive ones like cbMarketingOptIn because they read straight against the XML and follow names the dialog already uses, such as tvError, which comes from tvErrorPrivacyPolicy, and rlContinue. I'll leave tv through tv8 alone. They are numbered in the layout too and are only styled, so renaming them would grow the change without helping the logic that matters.

The comments need the same update. Several of them are there to record ordering constraints. One says the cb1 listener must be attached before isChecked = true so the button starts in the enabled style. Another says setOnClickListener makes a view clickable again, so any isClickable = false meant to hold has to run after it, as the cb1 listener and the loading observer do. A third says cb1 gates Continue and only cb2 is sent. If those comments kept the old names while the code used new ones, they would mislead the next reader, so each mention of cb1 and cb2 becomes cbPrivacyPolicy and cbMarketing.

This has to be a pure rename. Statement order stays the same. That matters because the listener on cbPrivacyPolicy has to be registered before cbPrivacyPolicy.isChecked = true, and the rlContinue click listener is set after both assignments. The calls to postPrivacyPolicy and observePostPrivacyPolice(rlContinue) keep their arguments. I'll check that no new local clashes with an existing one in the function. rlContinue and tvError already exist, and none of the new names match them. Because the old and new names are function-local, nothing outside the function can refer to them, so no other file is affected.

Other files in the project, including LoginActivity and ClaimStatusTabActivity, have the same numbered-local pattern (apiInterface1/call1, l1) and are getting the same tidy-up. Those are separate renames; this function doesn't depend on them.

There's no new behaviour to test. A UI test should still confirm the existing contract. On open, both checkboxes are checked, the error is hidden and Continue is clickable with white text. Unchecking the privacy row shows the error, makes Continue unclickable and turns the text gray_cf. Tapping either row toggles its checkbox. Continue sends "YES" or "NO" according to the marketing checkbox alone. If those still hold after the rename, the refactor is correct.